The generated diagnostic report loses information in two cases. When two timestamp preferences store exactly the same value, only one of them shows up in the "Latest Events" section, so the other event disappears. Apps whose label is not a plain String can also trip up the "Package info" section. The report should list every recorded timestamp, including ties, and every installed app by its label and package name, whatever form the label takes. Support relies on this report to diagnose problems, so it needs to be complete.

The report task puts timestamp keys into a TreeMap whose comparator orders them by their stored Long values, newest first. A TreeMap treats a comparator result of 0 as "same key". So when "timestamp.same_a" and "timestamp.same_b" both hold 5, the second insert collides with the first and one event vanishes from the report. The package section has a related weakness: it casts the result of pm.getApplicationLabel to String. A label is a CharSequence. When an app's label is, for example, a SpannableString, the cast probably throws instead of printing the name.

For the ordering, the fix is to keep the timestamp sort and break ties by key name, so that equal ages still give a nonzero comparison and keep a stable, predictable order. I'll update the comment above the comparator to say this. For the label, calling toString() on the returned CharSequence is simpler and more robust than the cast, and the TextUtils.isEmpty check can stay as it is.

This test file needs to cover both cases. It should seed two preferences, same_a and same_b, with the identical timestamp 5L. It should also install, through the shadow package manager, a package "com.example.tube" whose nonLocalizedLabel is a SpannableString "YouTube". Then the existing ordered substring scan should expect "\nsame_a: " followed by "\nsame_b: " in the events section, which also pins the tie order by key. It should also expect "\nYouTube: com.example.tube\n" after the "=== Package info ===" header and before the browser section. New imports for ApplicationInfo, PackageInfo and SpannableString are needed.